A handler in a parse callback table only ever receives the error. When an operation fails, for example an object that cannot be found, the Lua handler cannot tell which object or value the failure concerns. Handlers should receive that extra value after the error, while a callback table still fires only once and a missing handler is still skipped quietly.

As far as the current test tells me, CallbackTable.callCallback takes the task dispatcher and an exception. It calls the matching field of the Lua table once, then treats the table as spent, and a table without that field is skipped. The Lua side only gets the exception, so a handler like `function(e) ... end` has nothing to tell it which object failed. I want callCallback to also take trailing values and push them after the exception. The existing two-argument calls must keep working, including the null-exception call on a table that has no handler. Those probably call through unchanged, but the call sites still need a look to see which should pass the object.

The test should pin several things. The handler sees the extra value as its second argument: the message becomes "gone object" via tostring. A second call on the same table still does nothing, so calls stays at 1 and message stays "gone object". The table with no handler still logs nothing to Crashlytics. Calling with no extra value must not break the once-only rule.